After the first-payment result screen is closed, it is still held through its static instance reference, and the fake loading progress keeps ticking on a delayed loop after the activity is gone. This can leak the closed screen and touch views that no longer exist. Closing the screen should stop the pending progress updates and drop references to the destroyed instance.

Right now `onDestroy` only unregisters from EventBus. The handler's `PROGRESS_HANDLERMSG` case bumps `progress` by 10 while it is below 80, calls `pb_loading.setProgress`, and reposts itself with a 1000 ms delay. So a destroyed activity still has pending messages that keep it reachable and touch its progress bar. The static `firstPayResultActivity` is assigned in onCreate and, as its comment says, not cleared in this class, which pins the last instance indefinitely.

In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` to drop every pending message. I'll clear the static field only when it still equals `this`, because a newer instance may already have replaced it and must not be nulled by an older one being destroyed. I'll also null `pb_loading` and add a null check in the handler before calling `setProgress`, so a message that slips through does nothing instead of crashing. The field comment needs updating to match. A test should destroy one instance after a second is created and check the static still points to the second, and check that no progress message runs after destroy.